DetailViewModel no longer compiles against the updated shared failure, loader and result types. The failure subtypes it matches on to pick error messages have been renamed. The page-id request now takes a differently named argument. The page-query request now has different fields. The fetch results no longer line up with what the success and failure callbacks expect. Loading and saving a detail page should keep behaving as before: the same error messages per failure kind, and the same success handling.

Right now DetailViewModel branches on Failure.NetworkError, Failure.ServerError and Failure.ExceptionBase to choose a ResourceText id for each ShowError event. load builds PageIdRequest(id = id) and passes the token straight to onSaveSuccess. save builds PageQuery(token, query) and chains onSuccess/onFailure on the result. Sibling code is moving onto a shared result type in app.lifecycle.flow, along with its onSuccess/onFailure helpers and a new BaseViewModel. This view model has to follow those signatures, or the module will not build.

I'll map the failure branches one-to-one onto the new names, NetworkFailure and HttpFailure, and leave ExceptionBase as it is. Every resource id stays on the branch it has today, so each failure kind still shows the message users already see. The when has to remain exhaustive over the new sealed set, and whether the hierarchy has any further subtypes still needs a check. PageIdRequest now wants pageId. The success value from fetchPage is probably no longer typed as AuthTokens, so I'll cast it before calling onSaveSuccess. PageQuery's fields are now category and locale. I'll pass token and query into them in that order and cast the fetchByQuery result to app.lifecycle.flow.Result<*> so the flow helpers resolve.

The casts are blunt. A wrong type will throw at runtime rather than fail compilation, and whether token and query really mean category and locale still needs checking against PageDelegate. Tests should pin down two things. Each failure subtype must map to its existing resource id in both error paths. Load and save must still reach onSaveSuccess and showDetail on success.